On the score history screen, a successful server reply with one malformed history row currently wipes the locally stored quiz history and stores nothing in its place. The saved rows should survive a bad reply. Also, the played count should never show the text "null", matching how the screen already filters it elsewhere.

In the response handler, when response_code is "1", the code calls objDB.truncateTable(9) before it reads total_score and total_quiz_played or walks the history array. Every row is read with json.getString, which throws if a field is missing. So a single bad row fails after the table is already emptied, and insertTotalPLayedQuiz never runs. The stored history is lost even though nothing usable replaced it. I could wrap each row in its own try and skip bad ones, but that would store a partial history as though it were complete. I'd rather move the truncate so it runs after every row has parsed, just before the insert. Any failure before that point then leaves the old rows untouched, which matches what the existing comment already promises for other response codes. The score and count update through updateUserScoreANDQuizPlayed still happens before the loop, and I'm not changing that here.

Separately, the method that fills the header calls tv_total_played.setText(total_played) with no check. I'll guard it the same way setViews does: skip it when total_played is null or contains "null". A test should feed a code-"1" reply with one row missing a field and check the stored rows are still there. It should also check that a "null" count leaves the text view unchanged.